The data-binding classes, including DialogCarrotFomoBindingImpl, look up view ids through R.IdResources or R.ViewIds. Android's generated resource class only exposes ids under R.id, so these references do not resolve. The bindings should refer to ids the standard way, so the project builds and views are found.

DialogCarrotFomoBindingImpl fills sViewsWithIds in its static block. It maps fomo_icon_container, fomo_text, fomo_item_image_view, fomo_description, quit and cancel to slots 1 through 6, with slot 0 as the root LinearLayout. Each key is read from R.IdResources. The standard R class nests ids under R.id. Across the project the same lookups use two different nonstandard names, R.IdResources and R.ViewIds, so they probably won't compile against the real R. One option is an alias class that exposes those names. I'd rather not do that, because it hides the convention everyone expects and leaves two spellings to keep in sync.

So the fix is to switch every id reference to R.id and leave the slot numbers as they are. The slot comments, and the constructor casts they mention, depend on that order. The same change applies to the other binding impls and to the ViewBinding bind methods, such as the missingId blocks that assign id before findChildViewById. It is probably worth a project-wide search for any remaining R.IdResources or R.ViewIds. The check I'd pin down is a compile, plus an inflate-and-bind test for a dialog that confirms each mapped view resolves to a non-null field.